Several click handlers build their analytics log entries with a read-only map and then force-cast it to a mutable map before handing it to the logger. The cast is unchecked, produces compiler warnings, and claims mutability the map never promises, so any later write could fail at runtime. Log entries should be built and passed without such casts, with identical keys and values, and the same screen navigation afterward.

Each button branch in onClick builds its log entry with mapOf and then writes "as MutableMap<String, String>" so it can declare the value as MutableMap before passing it to DataHelper.getInstance().addLog. On the JVM that cast never fails by itself, since both types are java.util.Map. It only hides that mapOf hands back a read-only view, and any write through it would depend on which concrete map the standard library picked. The honest fix is to let logData keep its inferred type, Map<String, String>, and drop the cast. I prefer this over switching to mutableMapOf: nothing here ever changes the entry, and a read-only type states that. The keys and values, "screen", "subscreen" and "type", stay exactly as they are, and so do the intents started after each log call.

For this to compile, addLog has to accept a read-only Map. Its current parameter type still needs a look, and it probably changes alongside. I should also check that addLog does not mutate what it receives. WhatmanProductList repeats the same pattern in its export, request and link handlers and gets the same treatment. SplashScreen has a related wart: it declares a MutableMap, fills it with a HashMap, and casts back for loginUser. Typing params as HashMap directly removes that cast. A test should pin down that each button still logs the expected three fields and does not throw.